In the edit-user screen, the dialogs for editing first name, last name and nickname do not behave like normal text fields. The keyboard does not auto-capitalise words as it should, and the field may not act as plain text input at all. These dialogs should offer a regular text keyboard that capitalises each word, so users can enter their names comfortably. The same problem is being fixed in the yacht detail dialogs.

Each of the three name dialogs inflates custom_edit_text_view, finds the EditText and calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class. In Android's InputType scheme the class bits decide what kind of input the field takes, and the flags only refine a class. With no class set, the IME has no text class to apply the capitalisation flag to. It probably ignores the flag, and the field may not be treated as ordinary text. The cause is the missing class bits, not the choice of flag.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in all three places: first name, last name and nickname. This keeps the code's existing setInputType call and changes only the value, rather than setting the input type in the layout. The layout is shared with the yacht dialogs, which need different capitalisation, such as CAP_CHARACTERS for the yacht code, so per-call configuration stays. The prefill logic for non-blank values is untouched. Other places in the project that set a bare flag without a class are worth a search. A test should check that each dialog's EditText reports an input type whose class is TYPE_CLASS_TEXT and that still includes the cap-words flag.